The editing screen's activity is hard to read and maintain. It has opaque names: a gradient factory field called g2, a method misspelled as gradiant, loop and local variables named index2, width3, button1 and button2. It also has bare magic numbers where framework constants exist: -2 for a dialog height, 1 for a layout manager orientation, and 24 for an SDK level. The font adapter also builds a view holder it never uses. I want the class cleaned up so that its intent is clear from the names alone. Behaviour must stay exactly the same.

The activity works, but reading it means decoding. The field that holds the RandomGradientFactory is named g2. It is set once in the layout setup, from textPreview's width and height, and set again every time the gradient helper runs. That helper is called gradiant. It builds a 50x50 factory, picks linear, radial or sweep with random.nextInt(3), and appends the shader to gradientShaders. A loop runs from index2 = 0 through index2 <= 20 to fill 21 shaders before the gradient adapter is attached. None of these names says what the thing is for.

There is also a set of magic numbers. exitDialog calls setLayout with maxWidth / 1.2 and -2 for the height. The Javadoc even has to explain that -2 means WRAP_CONTENT. The font list uses new StaggeredGridLayoutManager(1, 1), and a comment again has to explain that the second 1 is VERTICAL. launchCamera branches on SDK_INT < 24. In every case a named constant exists with the same value: ViewGroup.LayoutParams.WRAP_CONTENT, StaggeredGridLayoutManager.VERTICAL and Build.VERSION_CODES.N. Using them removes the need for the explanatory comments, so I'll shorten those comments rather than leave them describing numbers that are no longer there.

For the renames I'm choosing names that describe the role. g2 becomes gradientFactory. gradiant becomes addRandomGradient, since it adds one random shader and returns nothing. In exitDialog, button1 and button2 become cancelButton and exitButton, matching btn_cancel and btn_exit. width3 becomes width, next to the existing height. index2 becomes index. That name doesn't clash, because the other index lives inside addRandomGradient's own scope. The Javadoc on the helper mentions g2 being replaced on each call, so that text has to say gradientFactory instead. gradiant is public, so before renaming it I need to search the project for other callers. I'd expect the fill loop to be the only one, but that needs checking rather than assuming.

In FontAdapter, onBindViewHolder starts with new FontViewHolder(holder.itemView) and throws the result away. It just re-runs the constructor's findViewById. Deleting it changes nothing, because the bind code already uses the holder it was given. onCreateViewHolder assigns to a local and returns it on the next line, so I can return the new holder directly. I'm deliberately leaving the per-bind Typeface.createFromAsset alone. Caching typefaces would be a behavioural and memory change, not a cleanup, and it deserves its own task.

The main edge case is making sure the constants really match the literals. WRAP_CONTENT is -2. StaggeredGridLayoutManager.VERTICAL is 1. VERSION_CODES.N is 24. So the < comparison in launchCamera keeps the same boundary, and pre-Nougat devices still get EXTRA_OUTPUT with the raw cameraOutputUri. ViewGroup has to be imported if the file doesn't already import it. Build is already in use, so VERSION_CODES comes along with it.

Since nothing should behave differently, verification is about sameness. The project must compile with no remaining references to g2 or gradiant. The exit dialog should still open at the same width, wrap its height, refuse to cancel on outside touch, and finish the activity on Exit. The gradient picker should still show 21 entries. The font list should still scroll vertically with one sample per row. If there's an instrumented test around the editing screen, asserting the gradient adapter's item count and the dialog's layout height would capture the parts most likely to regress.